This screen still depends on the old standalone date-format and text-check helper modules, which the project is retiring in favour of the shared date utility in the common module and the app's own string helpers. The base activity's save hook has also been renamed, so the screen's save button must keep submitting the form. Please move the activity over to the consolidated helpers and current base-class hooks. Parsing dates, reading hours and minutes, locking past activities and removing participants must all behave as before. Once every screen is migrated, the old modules can be dropped.

The activity parses dates in four places. It reads the stored start date as "yyyy-MM-dd HH:mm" into a Calendar, taking years from 1900 and months from 0. It reads the real data's hold time as "yyyy-MM-dd HH:mm:ss", and if that time is now or already past, the main fields are locked. It also pulls the hour and minute out of "HH:mm" strings in parseHour and parseMinute. All of this goes through dateformat.DateFormatUtils. When removing participants, it decides between a local-only removal and a server call with text.TextChecker.isEmpty(activityId). Those modules are being dropped, and the sibling screens (CareRecordAcitivity, CareRecordFragment, MedicalAddActivity) are moving to app.common.date.DateUtils at the same time, so this file has to follow.

The plain name DateUtils already points at a different class here. It is used for getCurrentYear, getCurrentMonth and the other getters, and it is probably app.util.DateUtils. I can't just import the common one alongside it. Instead I'll write app.common.date.DateUtils fully qualified at each call site, the way the other screens do, rather than renaming or rerouting the existing getters. For the empty check, StringUtils is already imported and used throughout, so StringUtils.isEmpty replaces TextChecker and that import goes away too.

The base class no longer offers onSubmit. Its title-bar hook is now onTitleRightClicked, much as the back hook became onTitleLeftClicked elsewhere. The submit logic moves under that name, still calling super first and still validating the activity name first. If I miss this, the @Override breaks the build. Worse, if an old method still existed without the override, the right-hand title button would do nothing. onLoadComplete is no longer declared by anything this class implements or extends, so it loses @Override and stays as a deprecated no-op. Other callers of these helpers and hooks still need a look.

The edge cases depend on whether the new helpers behave like the old ones. I need to confirm that the common parseDate does the same thing on a malformed string, whether it returns null or throws. The start-date path calls date.getYear() straight away, and the lock check calls new Date().before(playDate), so a change there could turn a bad string into a crash. The hour and minute parsing is wrapped in try/catch, so a convertFormat failure still falls back. I also need to check that StringUtils.isEmpty treats null and "" the way TextChecker did. Whitespace handling in particular decides whether a removal goes to the server.

Tests should pin down several things. A stored date like "2021-01-02 08:30" must land in the Calendar with the right year, month and day. A hold time in the past must lock the fields, and one in the future must leave them editable. parseHour and parseMinute should return 8 and 30 for "08:30". Tapping the title's right-hand button with an empty name should show the name-required toast. Removing a participant with no activity id should only update the adapter locally.